The logbook list adapter is hard to read and maintain. Its overrides and helper calls use unclear one- or two-letter names such as `a`, `c`, `c_`, `w`, `k.d`, `o.b` and `l.a`, so nobody can tell which RecyclerView callback or Kotlin runtime check each one is. It also reports the same item id, zero, for every row, which breaks any logic that relies on item ids.

The adapter should be expressed in terms of the standard RecyclerView adapter API and the named Kotlin runtime helpers, and each row should report a distinct id. Row types and binding should keep working as they do today.

Today the adapter extends `RecyclerView.a_2` and overrides methods called `a(w)`, `a(w, int)`, `b(ViewGroup, int)`, `a()`, `c(int)` and `c_(int)`. Only their bodies show what they are: recycling, binding, creating, counting, the view type and the item id. Null checks go through `k.d` and `k.b`, class comparisons through `k.a(o.b(...), o.b(...))`, and the empty list comes from `l.a()`. The logic underneath is simple. `setItems` swaps the list reference and calls `e()` to refresh. `getItemViewType` compares the event's exact Kotlin class against nine event types that map to `EVENT`, maps `TimestampEvent` to `DAY_SEPARATOR`, and throws `IllegalArgumentException` for anything else. `createViewHolder` indexes `ItemType.values()` by the view type and inflates one of two layouts.

I want the overrides to use the real callback names: `onViewRecycled`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `getItemId`. The holder type becomes `RecyclerView.ViewHolder`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`. The refresh in `setItems` becomes `notifyDataSetChanged`, and `recycleViewHolder` calls `super.onViewRecycled`. Each of these matches what the bodies already do, so apart from one point the behaviour should not move.

The helper that builds holders cannot keep the name `createViewHolder`. RecyclerView's adapter already has a final `createViewHolder(ViewGroup, int)` that wraps `onCreateViewHolder`, and a subclass method with the same signature would clash with it. I am renaming it to `createItemViewHolder` and having `onCreateViewHolder` delegate to it. I could inline the switch into `onCreateViewHolder` instead, but keeping the typed helper mirrors how `bindItem` and `recycleViewHolder` already sit behind their overrides. Any caller of the old helper still needs a look.

The one deliberate behaviour change is `getItemId`, which currently returns `(long) 0` for every position. If stable ids are ever turned on, every row would look identical to RecyclerView. I am returning the position instead. That is only a positional id and is not tied to the event itself, so after `setItems` replaces the list, ids follow index rather than content. Whether `hasStableIds` is enabled anywhere still needs checking. A real per-event identity would be better, but I cannot be sure `LogbookEvent` exposes one.

Edge cases stay as they are. A view type that is not an `ItemType` ordinal still throws `ArrayIndexOutOfBoundsException`. The class test is exact, so a subclass of a listed event still falls through to the exception. `bindItem` still assumes the position is within `items`. `ItemViewHolder.bind` still calls `unbind` first, and recycling still unbinds before the base call.

Related code has to move in step. `DateSeparatorViewHolder` needs to use `itemView`, `R.id.dateText` and the same Kotlin helpers, and its companion marker becomes `DefaultConstructorMarker`. Other logbook classes, such as `LogBookHomeFragment`, need the same treatment, and `EventViewHolder` probably does too.

Tests should pin down several things. `getItemViewType` returns the `EVENT` ordinal for each of the nine listed types and `DAY_SEPARATOR` for `TimestampEvent`, and an unlisted type throws. `getItemId` equals the position and differs between rows. `getItemCount` follows `setItems`, and `setItems` notifies observers. `onViewRecycled` calls `unbind` on the holder.